The instant-practice activity does not compile against the real AndroidX and Google Mobile Ads libraries. It refers to classes and methods under unclear short names, such as a pager adapter base `w`, a listener `ViewPager.j_2`, ad types `i_2` and `b_2`, and calls like `c(...)`, `i()` and `K(...)`. These names do not exist in those libraries. Its ad-manager overrides also do not match the method names the shared ad-manager interface now declares. The screen should build and behave exactly as before: paging, fragment swapping, interstitial reload and the emergency ad path.

This activity holds a ViewPager of sentence pages, backed by an inner `SentencePagerAdapter`. The adapter keeps a position-to-fragment map so the page listener can reach the live fragment. The activity also adds a list fragment under the tag "fr" and drives an interstitial ad through `AdUtils`. The logic is sound, but almost every library touchpoint uses a name whose meaning is unclear. Examples are the adapter base `w`, the overridden `c(container, position, object)`, the refresh call `i()`, the listener `ViewPager.j_2` with callbacks `d`, `f` and `g`, and `pager.b(...)` and `pager.K(index, true)`. The ad side uses `i_2`, `b_2` and `d_2.a_2`, with calls `b()`, `j()`, `c(...)` and `d(...)`. None of these resolve against the published APIs, so the file cannot build.

I can infer each mapping from its arguments, its position and the comments around it. The adapter's `c` takes a container, a position and an object, and it drops the map entry, so it is `destroyItem`. The `i()` called after swapping the list is `notifyDataSetChanged`, and the base class is `FragmentStatePagerAdapter`. The listener callback that updates `currentIndex` and triggers auto-play is `onPageSelected`. Its float-taking sibling is `onPageScrolled`, and the remaining one is `onPageScrollStateChanged`. The listener is registered through `addOnPageChangeListener`. `K(index, true)` is the smooth `setCurrentItem`. On the fragment manager, `m()` is `beginTransaction`, `c(id, fragment, tag)` is `add`, and `j()` is `commit`. On the ad side, `i_2` is `InterstitialAd` and `b_2` is `AdListener`, whose `f()` is `onAdClosed`. The builder calls become `addTestDevice` and `build`, the load call becomes `loadAd`, and the check-then-show pair becomes `isLoaded` and `show`.

I want the real public names, not local aliases or wrapper shims carrying the old names. Shims would keep unclear names alive in one more place, and they would hide deprecations. The other activities are getting the same cleanup, with the rewarded types and `AdView` in the flash-card, test and main screens. This file should match them so the shared helpers line up.

The ad-manager overrides also need renaming. `showAdOrContinue` becomes `showRewardAdThenAction`, and `showInterstitialOrContinue` becomes `showAdThenAction`. The test activity's `showInterstitial` override is moving to `showAdThenAction` as well, so the interface probably declares these names now, and I need to confirm that against it. The bodies stay the same. The reward variant always calls `action.action(false)` at once. The interstitial variant only does anything when `isEmergency` is true. A non-emergency call never invokes the action. I keep that unchanged and do not touch it here.

Behaviour must not drift. `destroyItem` still calls super before removing the map entry. The transactions use `add`, not `replace`, and keep the "fr" tag that `refreshFragment` looks up. The interstitial's close handler still reloads with the test-device builder before running the stored `adCallback`. The delayed list refresh still recomputes `currentIndex` from list contents before a smooth scroll. The synchronous path still refreshes and then jumps without animation. I also still need to check `AdUtils.getAdBuilder` and `iniInterstitialAd`: they should return `AdRequest.Builder` and accept an `AdListener`, otherwise this file won't compile.

A test should open the screen with a chosen sentence and check that the pager lands on its index. Swiping should update `currentIndex` and reach the live fragment. Paging far enough away and back should work, which shows destroyed pages leave the map. The next and previous taps should scroll. Both fragment paths should add a fragment findable by "fr". On the ad side, closing an interstitial should trigger a reload and run the stored callback once. A non-emergency call should leave the callback untouched.